When a user taps one of the RSVP buttons on an event card and the request fails, nothing happens. The failure is silently swallowed, so the user believes they accepted or declined when the server never recorded it. The failure should appear as a short, readable error message under the RSVP buttons, so the user knows to try again.

Right now `sendRsvp` wraps `ServiceLocator.events.rsvp(event.id, status)` in `runCatching` and discards the result. The click handler in `RsvpButtons` just launches it in the composable's coroutine scope, so neither the caller nor the UI can learn that anything went wrong. I could keep the catching inside `sendRsvp` and return a result object. But the simpler contract is to let `sendRsvp` throw, and let the one caller decide how to present the failure. That is where the UI state lives anyway.

In `RsvpButtons` I keep a remembered nullable string. Each click runs `sendRsvp` inside `runCatching` and stores the exception's `readable()` text, or null on success, so a later successful tap clears a stale error. The message is a small error-coloured `Text` after the button row. A test should confirm that a failing `rsvp` call makes the message appear and a following successful one removes it. It should also check that cancelling the scope still behaves sensibly, since `runCatching` also catches cancellation.